The view binding classes in the app module don't agree on where their layout and view ids come from. This one and several others use a ModulesResources holder, imported from either a res or a modules package. At least one other uses R.ViewIds. These holders are separate from the resource class the build generates for com.velmebex.express, so the ids they hand to inflate and to the lookups in bind can drift from the real layouts or fail to resolve at all. Every binding should take its layout and id values from the app's own generated resources, so that they always match the XML they bind.

LayoutParcelListItemBinding inflates layout_parcel_list_item through ModulesResources.Layout and then walks its required child views inside the missingId block. Each view follows the same steps. First the id is assigned from ModulesResources.Id. Then the view is fetched with ViewBindings.findChildViewById, and a null result breaks out so the error can name the first missing id. The class comment says 27 child views are checked in field order. The lookup logic is sound. What I don't trust is where the numbers come from.

Across the related bindings I count three different sources: res.ModulesResources, modules.ModulesResources, and R.ViewIds in FragmentParcelDetialBinding. They can't all be authoritative. The only table that tracks the layout XML automatically is the R class generated for com.velmebex.express, with its layout and id inner classes. Any hand-kept holder can fall out of step when a view is renamed or added. When that happens, inflate loads the wrong layout or bind reports a view as missing even though it exists. So the fix is to import com.velmebex.express.R, use R.layout.layout_parcel_list_item for inflation, and use R.id for every lookup.

I could instead make ModulesResources canonical and point everything at it, or wrap R inside it. Both options keep a second table alive with no benefit. The bindings are plain Java that only need int ids, and R already supplies them under the resource names, so referencing R directly removes a layer instead of maintaining one. That is also why the change is a straight substitution: the structure of bind, the field order, the break-on-missing behaviour and the comments about ClassCastException and Placeholder or Group checks all stay exactly as they are.

Names need attention in the translation. R fields keep the resource names verbatim, so iv_link_ and tv_link_ keep their trailing underscores as R.id.iv_link_ and R.id.tv_link_, even though the Java fields are ivLink and tvLink. Snake-case ids such as header_divider, parcel_detail_bg, parcel_item_views and service_msg stay snake case, while camel-case ids like bottomHolder and returnDataView stay camel case. ViewPhoneLayoutBinding has leading-underscore ids, _phone and _tips, which carry over the same way. If any of these names doesn't exist in the generated R, the build fails at compile time rather than at runtime, and that is the behaviour I want.

The same substitution applies to the sibling bindings: FragmentParcelDetialBinding, PrintActivityMainBinding, PrintActivityCropImageBinding, LayoutParcelNotExistListBinding, ItemImgSignListBinding, ViewPhoneLayoutBinding, and probably others of the same form. In each one the old import has to go so that no stale reference survives. After that, I still need to search the project for remaining uses of ModulesResources and R.ViewIds before deciding whether those holders can be deleted.

A test should inflate layout_parcel_list_item through LayoutParcelListItemBinding.inflate and check that every field is bound to the view carrying the matching R.id, including ivLink and tvLink. It should also check the missing-view path by binding a layout that lacks bottomHolder, confirming that the reported id is that resource and not a neighbour. A similar pair of checks on ItemImgSignListBinding and ViewPhoneLayoutBinding would confirm that the sibling bindings resolve against the same generated ids.